The remote file test suite starts a fresh ORB for every test method, because JUnit builds one instance per test. Also, the invalid-path checks meant for file creation actually call directory creation, so file creation's rejection of separators inside a name goes untested.

The constructor of TestRemoteFileDefaultServantImpl calls ORB.init on every construction. JUnit 3 creates a new TestCase instance for each test method, so the suite initializes one ORB per test and never shuts any down. That is wasteful and may leave threads behind. I am keeping the setup in the constructor, where the IOR file named by the IOR_FILE property is read, but I am storing the ORB in a static field that is initialized only when it is null. Every instance then shares one ORB. Moving it to a suite-level setup would mean restructuring the class. The lazy static is the smallest change that fits the existing constructor.

The two cases using "dir1/dir2" and "dir1\\dir2" sit among file-creation checks but call root.createDirectory, which looks like a copy slip. I am switching them to root.createFile, so the test pins down that createFile throws InvalidPathException for both a forward slash and a backslash inside a single path element. Whether createFile really does that on the server still needs a check.